The generated builder for the transforming template is noisier than it needs to be. Every make method copies each attribute parameter into a second local with the same value and type before passing it on. Every integer field read from a record is cast to Integer even though the helper already returns an Integer. The demo main also creates a pointless alias for the builder instance. I want this class tidied so it reads like plain hand-written code, with no change in behaviour, outputs or public signatures, to match the similar cleanup in the sibling builders.

In both make variants, one returning a Document and one taking a processor, the code builds the __var_ qualified names from the integer and string identifiers. It then declares __att_end, __att_n_cols, __att_start, __att_n_rows, __att_path, __att_time and __att_filename. Each one just repeats the matching parameter (_end, _n_cols and so on) with the same declared type. Those locals are then passed to generator or to processor.call. They add nothing: no conversion, no null handling, no reordering. The only visible job of the __att_ name is to tag the value as an attribute, and the parameter names already make that clear.

I plan to drop the seven locals and pass the parameters straight through. The one thing I have to get exactly right is argument order, because generator and processor.call take them in different orders. generator wants end, n_cols, start, n_rows, path, time, filename after the qualified names. processor.call places filename second and ends with n_rows, n_cols, path, time, start, end. Many of these share a type (String or Integer), so a swap would still compile and would only show up as wrong output. I'll copy each call carefully, position by position.

The record-reading overloads, make(Object[]) and make(Object[], processor), plus the index-only make(processor), wrap every toInt(...) call in an (Integer) cast. Those casts are only redundant if toInt already returns Integer, so I still need to check its declared return type. It probably does, given these assignments compile into Integer locals. If it returned int or Object instead, dropping the cast would change the meaning or break the build. The (String) casts on __record[2], [10], [11] and [12] have to stay, because the array is Object[]. The null initialisers in the index-only overload stay as they are.

In main, builder is just another name for me, and the following make call is the only place it's used. Calling me.make directly removes the alias without changing which object runs. I'll leave the argument list of that call alone.

I'll keep the cleanup mechanical rather than rework the class more deeply, for example by merging the two make overloads or the duplicated qualified-name setup. The sibling builders are getting the same light treatment, such as the approving builder dropping its (Object) casts in newAttribute calls. A larger restructure would make this class different from the others and harder to compare. Null behaviour is unchanged: the __var_ ternaries still map null identifiers to null, and null attribute values pass straight through as they did via the copies. The boxing of toInt results behaves the same with or without the cast.

To pin this down, a test should run make on a fixed record with distinct values in each attribute slot, and compare the PROV-N output with what the class produces now. The test should also run the processor overload with a recording processor that checks each argument lands in its expected parameter, with n_rows and n_cols set to different numbers and start, end, path and time set to different strings. Including a record with null integer fields would confirm that null handling is unchanged too.